The metal refinery screen's render code explains the progress bar's layered drawing but says nothing about the campfire icon. Readers can't easily tell why two campfire textures are drawn at the same spot. A short explanatory comment is wanted so future edits don't break the layering.

In the background render method, the unlit campfire texture is always blitted at leftPos + 25, topPos + 58 as a 16x16 image. When CampfirePProcedure.execute(world, x, y, z) returns true, the lit campfire texture is blitted onto the same rectangle and covers it. This is the same paint-over pattern already documented for the progress bar just above, but the campfire has no note. Someone might read the double draw as a mistake and "fix" it, for example by putting the unlit draw in an else branch or deleting it.

I only want to add a one-line comment in the style of the existing progress-bar comment, stating that the unlit icon is always drawn and the lit one covers it while the fire burns. Rendering behaviour does not change, so there is nothing for a test to pin down.